The semantic analysis pass decides what to do with each parse tree node by comparing its id against bare numbers like 1, 3, 11, 22 or 10001. Nobody can tell which node kind a number means without looking up the grammar's generated constants, and if the grammar is regenerated and the ids shift, this code silently does the wrong thing. I want every node-id check and every node constructed here to refer to the named node kinds the grammar already provides. Behaviour must stay exactly the same; this is purely about readability and keeping the analyzer in step with the grammar.

Right now the analyzer reads `n.id` in two big switches, one that rewrites struct and array initializers and one that does the main transformation, and it compares against raw integers. The helpers that create and place the generated initializer statements do the same thing. They walk up parents until `start.id` is 1, 11, 4, 22, 43334 or 101, and then pick an insertion point from that. When it builds nodes itself it also passes literals, as in `new ASTcfscriptStatement(3)` and `new ASTparameterDefinition(23)`. `cfloop()` even reassigns `cfloop.id = 1` so a query, file or group loop is treated as a generic tag later on. The class already implements `cfml40TreeConstants`, so the generated names are in scope and simply unused.

The risk is that these numbers are only correct while the grammar's node numbering holds. If the grammar changes, or a node is inserted before another, the generated constants move but these literals do not. A loop would then stop at the wrong ancestor, or a case would fire for an unrelated node, and nothing fails loudly. Readers also have to remember that 21 is a tag attribute and 238 is the colon operator.

I'll swap each literal for its `JJT…` name: JJTCFTAG, JJTCFLOOP, JJTCFSCRIPTSTATEMENT, JJTRETURN, JJTVARIABLEDEFINITION, JJTTAGATTRIBUTE, JJTCFARGUMENT, JJTFUNCTIONPARAMETERS, JJTCOLON, JJTCFTRY, JJTSTART, JJTFUNCTIONDEFINITION, JJTLITERAL, JJTRUNTIMECALL, JJTPARAMETERDEFINITION and JJTTAGBODY. This applies in both switches, in the constructor calls, in the `cfloop.id` reassignment, and in the ancestor-walking conditions. One alternative the code suggests is to switch on node class with instanceof. I'm rejecting it because the logic really depends on the id, not the Java type. An ASTcfloop whose id has been rewritten to the tag id must go down the tag path, and instanceof would break that. Interface fields are static final ints, so they are legal case labels. If two names turned out to share a value, the switch would fail to compile, which is a free sanity check.

There are edge cases I'll leave alone. Ids 4, 43334 and 101 appear in the walk conditions. I'm not sure which node kinds they correspond to, or whether 43334 and 101 are grammar ids at all, so I'll keep them numeric rather than guess. The numbers compared against `getStatementType()` and `stmtType` (1, 2, 5, 7, 10) are statement kinds, not node ids, so they stay too. `Token.newToken(0)` is a token kind and also stays. The comments that say "id 1", "id 8" or "id 3" need rewording so they don't point at numbers that no longer appear in the code.

Before relying on the new names I must confirm that each constant in the current `cfml40TreeConstants` has the value the literal had. That matters most for JJTRUNTIMECALL, which has to equal 10001 and is probably hand-assigned rather than sequential. If any value differs, the old code was already mismatched and I need to find out which meaning was intended. No other file should need to change.

A test should pin down that behaviour is identical. A simple one asserts that each named constant used here equals the integer it replaces. A stronger one runs representative templates through the analyzer and checks the transformed tree is unchanged. Those templates should cover a cfloop with a query attribute (becomes a tag), an array or struct literal in a return, in a tag attribute, in cfargument, and as a function parameter, and a cftry block.